On the blood sugar screen, the "next period" button only stops at today when the day tab is active. On the week, month and year tabs it keeps stepping into future periods, because the check only looks for today's date text. When a period has no readings, the max/min summary fields show misleading leftovers instead of a clear empty marker. The date label should also not react to taps.

In the data_add click handler, the early return fires only when item_data's text contains TimeTempUtils.data_day(). That fits the day tab. On week, month or year, the label probably shows a period string that never contains today's day text, so the forward step always runs and the user can page into the future. The cap has to depend on the tab. I'll choose data_day, data_week, data_month or data_year from `position`, with year as the fallback, and compare the label against that. Keeping one contains() check with a tab-specific needle leaves the switch below unchanged. This assumes the week, month and year helpers produce text in the same format the label shows, which I still need to confirm.

In the response handling, max starts at 0 and min at 10 and are only updated inside the loop. With an empty mApp the loop never runs and the summary views are left with stale or misleading values. So before the loop, when mApp is empty, I'll set star_max, end_sleep, star_time and end_time to "--" and break. In initclick I'll also clear any click listener on item_data. A test should check that each tab's next button stops at its current period and that an empty result shows "--".